When the device rotates, the banner has to be sized again, but the single AdMob `AdView` created at construction cannot take a second size. After an orientation change the banner is stuck at its first size or fails to load. A resize should give a correctly sized banner in the same place on screen. That banner should load and report its callbacks as before.

Today `TTPBannerAdImpl` builds one `AdView` at construction and calls `setAdSize` on it for every size change. An `AdView` accepts its size only once, so the second call from an orientation change throws an `IllegalStateException`. The fix is for `setAdSize` to check whether the current view already has an `adSize`. If it does, I create a fresh transparent `AdView` and carry over the `adListener` and `onPaidEventListener`. If the old view has a parent `ViewGroup`, the new view goes in at the old view's index with its layout params, and the old view is removed. Then I destroy the old view and reset `mLoaded`, because a new size means nothing is loaded yet. The ad unit does not need copying, since the next `setAdUnitId` sets it. Resizing the old view in place is not possible, so replacing it is the only option. Callers also need to read the view again through `getAdView` instead of holding on to the old one.

The test in `BannersTest` puts the banner in a `FrameLayout` and then runs `calculateBannerSizes(true)`, `initBanners` and `requestBanner`. It checks that the new view sits at child 0 and is the layout's only child. It also checks a width of 2184 pixels and that `onAdLoaded(admob)` arrives as the fourth recorded call.